The skills album test signs in and waits through shared helpers in a search-mode `Steps` class. This ties a skills test to the search package's fixtures, and it hides who signs in and how long each wait may take. Sign-in and waiting should go through the app host itself, with the user, toy and timeout stated at the call site.

Right now the test begins with `Steps.signIn()` and then calls `Steps.await(host, condition)` three times, waiting for "Games", "Game 1" and "Alarm clock" before it reads rows. The timeout and the sign-in identity sit inside `Steps`, so anyone reading the test can't see them. The sibling tests for skills search, the skills tab, search and search results are being moved the same way. I'll switch to `AppHost.signIn("kid", "Toy")` and `host.until(condition, 10000)`. That puts the 10-second bound next to each condition, and skills tests no longer need the search helper just to log in or poll.

I'm keeping the other `Steps` helpers for now: `rowTexts`, `tapIn` and `pullUp` are real UI actions, and moving them is a separate job. So the import stays here, unlike in the skills tab test, which stops using `Steps` entirely. The row-count and activity assertions stay exactly as they are, so the test still checks that 30 album rows load first, "More" opens the Recommended album holding "Weather" and "Alarm clock", and tapping a skill opens its detail. I still need to confirm that "kid"/"Toy" match the user that `Steps.USER`-based state lookups in the sibling tests expect.